The API base URL in ComponentProvider is read with a hard-coded numeric resource ID. That number can point to a different or missing string whenever resources are regenerated. The base URL should instead be looked up by its named string resource, so it stays correct across builds and is easy to read.

Right now the Retrofit-style setup calls context.getString(2131820784) to get baseUrl, then passes it to Objects.requireNonNull with the "baseUrl == null" message before building the HTTP URL. That literal is a generated resource ID. Generated IDs are not stable. Adding, removing or renaming resources can change which string sits at that number, and the client would then quietly get the wrong URL. Nobody reading the code can tell which URL is meant, either.

The fix is to import the app's R class, one.adastra.sportisimo.R, and reference R.string.sportisimo_api_url. The compiler then binds the name, and a missing resource fails the build instead of the app at runtime. I keep the null check as it is. I still need to confirm that sportisimo_api_url exists in the string resources with the intended value. I should also look for other raw numeric IDs elsewhere. A test should check that the provided client's base URL equals that resource's value.